Several Robolectric UI tests each carry their own copy of the same code. DrawAndPlanTest repeats RidingTest's start-up sequence to reach the home screen. Three tests repeat measure-and-layout passes with hard-coded sizes, and RidingTest repeats Finger's "view is on screen" assertion. The copies can drift apart. Each piece should exist once and be shared so the tests stay consistent.

Today RidingTest's @Before resets the Engine fakes and sets the base map, recording and waypoint states. It grants location and notification permissions, sets the login and startup settings, follows SplashActivity and then HomeActivity, and keeps home, riding and screen. DrawAndPlanTest copies most of that by hand. RidingTest's assertOnScreen rebuilds the same bounds check that Finger.tap makes inline. I'll pull the start-up into a static helper, openHome, that returns the HomeActivity, and let the @Before and DrawAndPlanTest call it. It belongs in RidingTest because that test already owns the Engine fakes that DrawAndPlanTest points at. DrawAndPlanTest still sets its own planned flag before the call, and its now-unused imports go away.

In Finger, the layout pass becomes its own helper, and the bounds overload takes a screen size. ThrustFactorTest works at 480x1600 and MeltavelBikeConnection at 320x1600, so the size can't stay fixed at 1080x1920. SettingsTabTest can use Finger.SCREEN's size. The on-screen check becomes a public assertion that returns the bounds, and tap uses it. The existing tests should still pass unchanged in what they check, because their behaviour is the same.